The permission-request activity compares Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8 to decide whether to request runtime permissions and which settings intent to build. Nothing in those checks says which Android release they refer to, so a reader has to know the API level table from memory to follow the logic. The comments help only partly. Magic-number checks like these are also harder to search for and easy to get wrong when edited. The comparisons should state the Android release they target, and behaviour on every device should stay exactly as it is now.

In the activity, the runtime-permission checks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are each guarded by SDK_INT >= 23. The comment above them says this means the 6.0 system. In the fallback path, inside the catch after startActivityForResult fails, the code builds a settings intent. It uses ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT >= 9, and when SDK_INT <= 8 it opens the InstalledAppDetails class directly. The logic is correct. The raw integers are the only problem: they don't say which release they mean, and lint usually flags them.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with exactly those values. Each comparison operator stays the same, including the >= versus <= pair in the settings fallback, so the branches taken on any device are unchanged. I'm not adding a helper method or a shared "is Marshmallow or later" flag. The two M checks sit in separate methods with their own timers, and a helper would add indirection to a purely readability-driven edit. Likewise I'm not turning the else-if on FROYO into a plain else, even though the two conditions together cover every value. Leaving it as it is keeps the control flow exactly the same.

The one thing to confirm is that the project's compileSdk is at least 23, so that VERSION_CODES.M resolves. Since the file already calls ContextCompat.checkSelfPermission, that's probably true. Other files with similar literal checks may get the same treatment. A test can't easily observe this change, because the constants inline to the same values. A build that compiles, plus a quick run of the permission flow on a 6.0+ device and an older one, is enough to confirm nothing moved.